The student registration screen crashes when a server request fails. A failed request hands the screen a null response, and loading the student's data or the lesson list then dies instead of showing the usual error. One save handler that checks for an "ok" reply also swallows bad replies silently. Tapping "add lesson" before the lesson list has loaded crashes too. Each failed or unreadable reply should show the normal error message, and adding a lesson early should just work.

Today, when a request fails, atualizaCampos, the lesson loading code and the handler that checks for "ok" all receive a null response. The existing comment in atualizaCampos says what happens then: new JSONArray throws, but not a JSONException, so the catch blocks meant for bad replies never run and the screen crashes. In the "ok" handler the JSONException catch is empty anyway, so even a reply that is not JSON gives the user no feedback. Separately, clickAdicionarAula reads aulasArray.length() to enforce the four-lesson limit, but aulasArray is only set once the first lesson query returns, so an early tap hits a null field.

I want a null response to take the same path as a malformed body. So I check for null at the start of each try and throw a JSONException("Sem resposta"), and the existing catch reports it. I don't want to widen the catches to Exception, because that would also hide real bugs in the field-filling code. The empty catch gets a msgErro() call. In clickAdicionarAula, a null aulasArray counts as zero lessons, so the limit check passes and the add goes ahead. The older copy of this activity has the same null-response paths and gets the same guards. Tests should cover three things: a null response in each handler shows the error message without crashing, a non-"ok" or non-JSON reply in the save handler now shows msgErro, and adding a lesson before the list loads works while the limit still blocks once four lessons exist.